The shared portrait-feature screen code (menus, seek bars, brush controls) asks every feature's items the same questions. Skin retouch items can't answer all of them: what identifies the item, whether it takes a brush size, what its starting strength is, and whether a beauty is the blemish or one-touch menu. Skin retouch should plug into that shared code like face ratio and reshape do.

Today a SkinRetouchItem exposes its beauty and keyName. It tells one-touch items apart by type with isOneTouch. The companion's hasBlemishRender checks for RenderType.BLEMISH, and isAutoBeauty matches keyName against the AUTO entry. The item class that carries a default brush strength has only the field default. The shared screen code probably expects other names: a key to treat two items as the same menu, a brush-size check, a defaultValue, and beauty-level checks for blemish and the one-touch menu. Face ratio, reshape and undo/redo are getting matching read-only aliases, so I'll follow the same approach. I'll add thin properties and functions that delegate to what already exists, and leave existing behaviour untouched.

The key is simply the beauty. hasBrushSize is true for BrushItem and Blemish items only. isBlemish reuses hasBlemishRender, so it depends on the render type and not the name. isOneTouchMenu compares the keyName with "onetouch" and ignores case. That check is by name, unlike the type check in isOneTouch, so a differently cased key still matches. defaultValue just returns default.

Tests should check that:
- key equals beauty
- hasBrushSize is true for brush and blemish items and false for the rest
- isOneTouchMenu accepts mixed-case "onetouch"
- defaultValue mirrors default